The ViewHolder constructor in DragParamAllAdapter is cluttered. Each view lookup goes through a throwaway local variable and an explicit cast. This makes the binding hard to read and inconsistent with clean Android style. The constructor should read as one direct assignment per field, with behaviour unchanged.

Right now the ViewHolder constructor calls itemView.findViewById for tvName, tvValue, ivIcon, ivAdd and ivChoose. Each result goes into a local named findViewById through findViewById5 and is then cast to TextView or ImageView before the field is set. The locals add nothing. findViewById is generic, so the return type can be inferred from the field, and the casts are redundant. I'll assign each lookup straight to its field. The ids stay exactly as they are, including ivIcon coming from com.norronor.amap.R and the rest from the local R.

Behaviour is the same. A mismatched view type still fails with a ClassCastException at assignment, and a missing view still yields null. DragParamAddedAdapter's ViewHolder has the same pattern and gets the same treatment. The Kotlin equals methods with redundant other2 aliases are part of the same tidy-up. No new test is needed beyond confirming the rows still bind correctly.